The filter-bar setup in the settle query and trade query screens is cluttered. Each default "全部…" chip is built into a throwaway local variable and then added in a separate step. This makes the short setup methods harder to scan. The filter chips should stay exactly as they are while the code reads more cleanly.

In initQueryFilter, the code clears queryBeans and then builds two QueryBean objects of type QueryAdapter.TYPE_TYPE_SELECT, labelled "全部状态" and "全部商户". Each one goes into its own local variable (queryBean, queryBean2), is added to the list right away, and the variable is never used again. initFilterBar in TradeQueryNewFragment does the same thing for three chips. These names add noise and invite mistakes like the odd queryBean/queryBean1/queryBean2 numbering.

I'll pass each new QueryBean straight to add(), keeping the same order and labels. A loop over a label array could also work, but with two or three entries direct calls read more plainly. Order matters because the adapter probably maps positions to filter types, so I'll keep it as is. The adapter and GridLayoutManager setup stays unchanged. Nothing changes at runtime. A check only needs to confirm that the lists still hold the same labels in the same order.